The stub backend keeps users and orders in a shape that doesn't match the app's real data. Tests reach into a "users" map and a per-user "orders" object. The stub state should follow how the server actually lists things, so the tests exercise realistic data.

Today the empty-lists test in LoanProgressTest adds a second user by casting backend.state.get("users") to a Map and putting a JSONObject keyed by phone. That needs an unchecked cast and a java.util.Map import. Other tests build fake orders into a "orders" object on the user. The stub backend is probably being reshaped so there is a single logged-in user in state, plus the data file's user with lists like RegularLoans and recharges, instead of a users map.

So in this test I set backend.state "loggedIn" directly to the new user: phone 13900000001, userId 20002, sessionId s-20002, and an empty userBankList. With that, the cast, the @SuppressWarnings and the Map import can go. The test must still pin down that this user sees only their own applications, so both applyTips and loanTips show. Whether the stub treats "loggedIn" as the session owner still needs checking in the backend.